When playback of a voice clip fails, the game is never told. The audio player frees the broken player but then lets Android treat the error as a normal finish. After that, the same tag can't play again, and other setup failures are swallowed silently, including a bad data source or an unprepared player. Every playback failure should be reported to the game once, as an error. After an error, the same tag must be able to load and play a file again. The recorder's prepare failure needs the same treatment.

Today the onError listener in Cocos2dxAudioPlayer releases mPlayer and returns false. Android therefore also runs the completion listener, and the game probably gets a "play over" for a clip that actually broke. The released mPlayer is never set to null. Because setPlayFile only builds a new player when mPlayer is null, the next call probably reuses the released one, hits an IllegalStateException, and the catch just prints it. When the file check fails, the error event fires, but the method carries on to log "set data soruce" and prepare on a player with no source. The IllegalArgumentException, IllegalStateException and generic Exception catches report nothing. The FileInputStream is also never closed.

My plan for onError is to null mPlayer, send EVENT_AUDIO_PLAY_ERROR directly, and return true so the completion path is not also taken. Nulling is what makes the tag recoverable, because the existing null check then builds a fresh player. An alternative would be to keep returning false and tell error from completion inside onCompletion. That spreads the logic across two listeners and still depends on Android's fallback behaviour, so reporting straight from onError is cleaner. The unreadable-file branch returns right after reporting. Each catch reports the error too, so a setup failure always reaches the game. I close the stream in a finally after setDataSource, because the player holds its own reference to the descriptor. Cocos2dxAudioRecorder needs the matching fix: when prepare throws, release the recorder, null it, report EVENT_AUDIO_RECORD_ERROR, and return before start().

The test should schedule a MediaPlayer error partway through a clip. It should then check that the tag gets exactly one error event with no completion event, and that a second setPlayFile and play on the same tag plays through and reports completion. A recorder test pointed at an unwritable path should see one error event and no microphone left held.